The Woot v3 checker code is hard to follow. In the daily checker, the constructor parameter names say the opposite of what the base class does with the handlers. The method that supplies the API key header is named after time checking. Each request carries a leftover key string and a block that computes a value and then throws it away. The list fragment has the same leftovers. I want these classes to read honestly, with names that match their behaviour and no dead code, so that nobody wires handlers wrongly or chases code that does nothing. Requests must behave exactly as before.

I'll start with the handler wiring. `WootChecker`'s constructor takes `(notifyfunc, newitemfunc)` and stores the first as `gotResultHandler` and the second as `newItemHandler`. `DailyWootCheckerV3` declares its parameters as `(newItemHandler, gotResultHandler)` and passes them straight to `super` in that order. So whatever arrives first becomes `gotResultHandler`, even though the subclass calls it `newItemHandler`. The behaviour is consistent, but the names lie. Anyone reading the subclass signature would pass the handlers in the wrong order.

I could swap the order the subclass passes to `super` so that its names become true. That would silently change which handler fires for every existing caller. Instead I'll keep the positions and rename. Both subclass constructors become `(gotResultHandler, newItemHandler, ...)`. The base class parameters get the same names and are assigned through `this.`. Callers need no edits, because only names change. Other `WootChecker` subclasses should still get a look to see whether their parameter names have the same mix-up.

Next, the API key header. Each request path sets `HEADER_NAME_API_KEY` from a method called `checkTime()`, and that name says nothing about what the method returns. I'll rename it to `apiKey()` in `DailyWootCheckerV3` and `PlusListFragment`. Every call site changes with it: the feed fetch, the POST to the offers endpoint, and the GET path in the checker, plus the connection in the fragment. I'm leaving the method bodies untouched, so the header value stays byte-for-byte what it is today.

The `v3Key` field is dead weight. In the checker, every request path has an `if (! v3Key.isEmpty())` block. It assigns `v3Key.replaceFirst("n", "x")` to a local `realKey`, which nothing ever reads, and the header comes from the key method anyway. In the fragment, the same block rewrites the static `v3Key` on every connection, but the header again ignores it. I'll drop the field and all these blocks. In the fragment the field is private, so the compiler should tell me if anything else there still reads it, and I still need to check. One side effect goes away with it: repeated connections no longer keep rewriting that static string. Nothing observable depended on it as far as the header is concerned.

While I'm in the offer matching loop, I'll rename `offer1` to `offer`. It's a cosmetic change only. The linear search, the `break` on the first id match, and passing a result on with a null match all stay as they are. I'll also keep the comments about setting request properties before `connect()` or `getOutputStream()`, since their placement relative to those calls does not change.

For tests, the most valuable one pins the handler wiring. I'd construct `DailyWootCheckerV3` with two distinct handlers and assert that the first is stored as `gotResultHandler` and the second as `newItemHandler`. That locks in the positional behaviour under the new names. I'd test both constructors, including the one that takes a `WootResultList`, and also check that `lastResultList` is kept. A second test should capture the outgoing request properties on the feed, offers and GET paths, and assert that the API key and accept headers are present and match what was sent before. Then nothing else changes apart from the dead blocks disappearing.